The position accessors on actors are named getPosA and getPosB. Nothing in those names says which is the horizontal coordinate and which is the vertical one. Across game code and tests, people keep writing things like "player x " + player.getPosA() or checking getPosB against a floor height. Each time they have to recall or look up which letter means which axis. We want these accessors to plainly say they return the X and Y position, used the same way everywhere. Call sites, including the enemy, death, level-play and pickup tests, should then read as what they mean.

Actors currently expose their coordinates through getPosA and getPosB. From how the code uses them, A is clearly horizontal and B vertical. This test compares getPosA against a home column, against home - 120 and against 40 * 16. It takes the difference between enemy and player getPosA to decide whether to attack within 40 pixels or move on. Its assertion messages print getPosA as "player x" and "spawner x". Elsewhere, getPosB serves as the ground level for a jump check. MapObject.isAtPoint compares getPosA with points[index][0] and getPosB with points[index][1]. So the meaning is settled, and only the names hide it.

I'm going with a plain rename to getPosX and getPosY. Keeping the old names as deprecated wrappers would leave two spellings for the same thing, and the point is to have one readable one. The names pair naturally with the existing setPos(x, y) and with helpers like Actor.toScreenX and getTargetX. The renamed methods return the same values as before, so every comparison, bound and message keeps its meaning.

The rename has to reach every caller, not only this test. Other tests (DeathTest, LevelPlayTest, PickupTest) call these methods, and so does game code: EntityRegistry, CombatStage.splitSelf, ItemSlotView, AbstractLaneScene.buildBoundsRect, BattleScene's sprite spawn and MapObject.isAtPoint. Any subclass that overrides getPosA or getPosB would silently stop overriding once the base is renamed, so I need to check for overrides. Any reflective or string-based lookups of these names also still need a look. Similar letter-suffixed accessors such as getBoundsB may deserve the same treatment later. For now I leave them as they are, to keep this change a pure rename of the position pair.

No new behaviour needs testing. The existing tests are the check: the enemy chase, knockback, combo and spawner-removal scenario here, the continue-position checks, the wall, platform-jump and camera-follow checks, and the pickup walk should all pass unchanged against the renamed methods. A clean compile with no remaining getPosA or getPosB references confirms the rename is complete.